The network interceptor delegate takes its onConsumed callback, in both the request and response body methods and in the default-arguments helper, as a project-local two-argument callable type. Callers that already hold a standard Kotlin two-argument function (`kotlin.jvm.functions.Function2`) cannot hand it straight to the delegate. The wanted outcome is that the delegate accepts the standard Kotlin function type for onConsumed. This should match how the rest of the codebase is moving to standard Kotlin callback and coroutine types, and body capture should behave exactly as before.

Today `NetworkInterceptorDelegate` imports `BinaryInvokable` from the `unnamed` package. It uses that type for the onConsumed parameter in three places: `consumeRequestBody`, `consumeResponseBody`, and the static `consumeResponseBodyWithDefaults` in `NetworkInterceptorDelegateDefaults`. It is unclear what `BinaryInvokable` adds over a plain two-argument function. The same replacement is happening across the project. `ComposableController.invoke`, `CoroutineScopes.runInScope`, `CoroutineStarter.startCoroutine` and the `fold` methods of the coroutine context classes all move to `kotlin.jvm.functions.Function2`. Keeping the delegate on the old type would leave a seam where callers have to adapt between the two.

I could keep `BinaryInvokable` and wrap `Function2` at the call site. That adds an adapter on every body capture and preserves a type that is going away everywhere else. Changing the parameter type is simpler. I'll use the raw `Function2`, matching the raw `Function0` already used for extractObject. The default-arguments helper keeps its logic as is: the 0x10 mask bit for mimeType and the null-superCall check stay the same. Only the onConsumed parameter type changes, so its dispatch to the delegate should line up with the new interface signature.

`NetworkInterceptorDelegateImpl` has to update both overrides in step, or they stop overriding. Any interceptor code that builds a `BinaryInvokable` to pass in, or calls the defaults helper, still needs a look. This is probably in the OkHttp or HttpURLConnection glue that isn't part of this file.

A test should pin down three things. First, a plain Kotlin lambda passed as onConsumed is accepted and invoked once the body is consumed. Second, the Impl still returns null when no extractor is configured. Third, calling through `consumeResponseBodyWithDefaults` with a null superCall still reaches the delegate's `consumeResponseBody`.